The log recorder builds its output filename from the current date and time, but it reads the clock separately for each field. If recording starts across a second, minute, hour or day boundary, the fields can come from different instants and the timestamp in the filename can be wrong, for example a minute that does not match the seconds. Separately, when it turns on the kernel logger, a failed write leaves the file stream open. The filename should reflect a single consistent moment, and the logger control files should always be closed, even when writing to them fails.

Right now the recorder fills `curr_time` by calling `Calendar.getInstance()` once for the year, again for the month, and again for the day, hour, minute and second. Each call takes a fresh snapshot of the clock. Suppose the method runs at 23:59:59.999. The hour can be read before midnight and the minute or second after it, which yields a filename naming a time that never happened. That is rare, but these files are used to line logs up with events, so a wrong name is misleading. The fix is to take one `Calendar` instance, `now`, and read every field from it. I keep the existing zero-padding logic, the separators and the one-based month adjustment exactly as they are, so the format does not change.

I considered switching to a `SimpleDateFormat` pattern, which would also remove the manual padding. But that would touch more of the method and risk small format differences. Reusing a single snapshot is enough to fix the inconsistency.

The second issue is in the block that writes to `/sys/kernel/logger/log_main/enable` and `/sys/kernel/logger/log_main/priority`. Each `FileOutputStream` is opened, written with an ASCII character, and then closed, but the close only runs if the write succeeds. If `write` throws, the `IOException` is caught and logged and the descriptor leaks. I will wrap each write in a try/finally so that `close()` always runs. I'm avoiding try-with-resources because I'm not sure what language level the build targets. That still needs a look, and try/finally works regardless.

The existing outer catch blocks still log exceptions from opening, writing or closing, so callers see the same behaviour. One edge case: if `close()` itself throws after a failed write, its exception replaces the write's exception. Since both are only logged, that is acceptable. A test should build the filename with a fixed clock near a boundary and check that all fields agree. Another test should check that padding still produces two-digit values such as "03". Testing the sysfs writes needs a device or a mocked stream that throws, with a check that close is called.